The null checks in ContactSyncViewModel go through `computeAxisDuration.values` and `computeAxisDuration.InstrumentAction`. From those names, nobody can tell what the calls do. The same checks appear in the request classes, the logging code and other places. A reader has to look up the helper to learn that one guards a parameter and the other guards an expression result. These checks should read as the standard Kotlin runtime parameter and expression null checks. The checked values, their labels and the class's behaviour must not change. The aim is readability and one consistent form across the codebase.

In ContactSyncViewModel the constructor guards `mHandler` and `scrollListener` with `computeAxisDuration.values`. It guards the two item-binding selections with `computeAxisDuration.InstrumentAction`, and `valueOf(ArrayList<ProfileData>)` guards `profileList` with `values`. The call sites show that `values` checks parameters and `InstrumentAction` checks expression results, but the names do not say so. The other changed classes use the same pair, and SessionsDirectory also uses `computeAxisDuration.Instrument` for an equality test. These calls map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`.

I will point each call at the matching Intrinsics method and keep the arguments and label strings exactly as they are. That includes the truncated "if (shouldShowReasonsOnR…" texts, because they are the messages a failure reports. I could rename the methods inside `computeAxisDuration`, but the helper would still be a wrapper with an unclear name. Calling the standard methods directly also ties the intent to names every Kotlin reader already knows. I need to add the `kotlin.jvm.internal.Intrinsics` import. This file references `computeAxisDuration` as a same-package class with no import, so there is none to drop here. Other files do drop their `import o.computeAxisDuration`.

The first binding check in the constructor evaluates a `readUnsignedInt.InstrumentAction(53, …)` choice and then discards it. That stays exactly as it is: same evaluation, same check, no field stored. The semantics should carry over only if `computeAxisDuration.values` and `InstrumentAction` really throw on null the way the Intrinsics methods do. I still need to confirm that, and also decide whether `computeAxisDuration` has callers left once every file is switched. A test should construct the view model with a null `mHandler` and with a null `scrollListener`, and call `valueOf(null)`. Each should fail with the parameter's name, and valid inputs should behave as before.